The registration INN handlers no longer match the current handler contract or the registration state. The handler interface now has the emitter as the receiver of `handle`, and the state fields were renamed. Clearing the INN should still reset the text, the error, the found entities and the list state, and drop the error message.

Today `HandlerClearINN` overrides `handle(emitter, intention)` with the emitter as a plain parameter. It copies the state with `inn`, `innErrorState` and `innListState`. The sibling handlers are being moved to the `IntentionHandlerEmitter.handle(intention)` receiver form. `HandlerContinue` already reads `innOrJuridicalAddressText`, so this handler probably no longer compiles against the interface and the state class. I switch the signature to the receiver form and bind `val emitter = this`. That keeps the body nearly unchanged and matches what the other handlers do, so I avoid rewriting every call to use an implicit receiver.

The field mapping is `inn` to `innOrJuridicalAddressText`, `innErrorState` to `INNErrorState`, and `innListState` to `INNListState`. `legalEntities` and `errorMessage` keep their names. `HandlerEnterINN` needs the same renames, plus `intention.INNText` in place of `value`. A test should check that clearing gives empty text, `NoError`, an empty entity list, `EnterInn`, and a null `errorMessage`.